When the load-data request in LoadIntimationActivity fails, the failure handling for the chosen tab is written out twice. It appears once where the response can't be parsed and once in the Volley error callback. Each copy hides the tab's progress bar, shows its empty view and re-enables search. The two copies can drift apart, and any future tweak has to be made in both places. The failure handling should live in one place so that both failure paths reset the Local or Outstation tab the same way. The visible behaviour and the alert messages should stay as they are.

Today volleyGetLoadData has two failure paths. The first is the catch block around response handling, which records the exception on details, logs it and shows "Something went wrong!". The second is onErrorResponse, which shows "Timed Out!". Before its alert, each path branches on loadType. For "LM" (case-insensitive) it hides LocalLoadFragment.b.pbLocal, shows LocalLoadFragment.b.llNoData and enables LocalLoadFragment.b.etSearch. Otherwise it does the same three steps on OutstationLoadFragment.b with pbOutstation in place of pbLocal. The two blocks match line for line. Only the error-listener copy carries the comment explaining why, which shows how the duplicates already diverge in small ways.

I'll pull the shared block into one private helper that takes loadType and call it from both paths. That keeps each path's own behaviour in place. The catch block still sets the exception, logs and shows its alert. The error listener still shows "Timed Out!". The explanatory comment moves onto the helper as its doc comment. The helper can be static because it only touches the static `b` fields of the two fragments and its argument. I considered splitting it further, for example passing the progress bar and views in as parameters. That adds nothing here, since the two fragments expose differently named progress bars and the simple branch reads clearly.

Edge cases stay exactly as they are. Any loadType other than "LM", including unexpected values, still falls to the Outstation branch. A null loadType would throw, as it does now. Both callers sit inside anonymous listener classes, so loadType must already be effectively final for them to capture it. Passing it as an argument changes nothing there. The helper still relies on the static fragment bindings being non-null when a response arrives. Whether they can be null after the fragment is torn down is an existing concern worth a look, but it is not part of this change.

No other file needs to change. A test should check that, for "LM" and for some other value, both the error response and a parse failure leave the right tab with its progress bar gone, the empty view visible and search enabled. It should also check that each path still shows its own alert text.